The account tests cover changing personal information, but nothing checks that editing the postal address in the account profile actually works from end to end. A user who enters an address with a misspelled street should be sent to the address check, be offered the corrected form, confirm it, land on the confirmation screen, and end up with the corrected street saved on the account server. Without a test, a regression anywhere in that flow (the validation step, the proposal screen, or the save to the server) would go unnoticed. I want this path covered alongside the existing profile test.

Today the test class has personalInformationChangeReachesTheAccountServer. It signs in, starts LPUserAccountServiceChecker with the "update_user_info_job" action, and waits until USER_INFO_JSON in SecurePreferences contains "optins". It then opens ModifyInfoActivity from the profile menu and checks through profileOnTheServer() that the family name and the partner opt-in reached the server. The postal address screen, ModifyAdressPostaleActivity, reached through R.id.addresse_postale, has no coverage.

A postal address test needs the same setup: the profile has to be read from the server before the form opens, or the form has nothing to edit and nothing to write back. Copying the service start and the await into a second test would duplicate the fragile part. So I'll pull it into a private helper that returns the signed-in AccountConnectedActivity after the profile read, and have both tests start from it. The personal information test keeps its assertions as they are.

The new test fills the street, postal code and locality fields. Those ids belong to the form-address module, so I'll import its R under an alias, FormR, to keep them apart from the app's R. I deliberately misspell the street as "8 rue montorgeuil" so the check has something to correct. After the validate button is pressed, the next started activity should be AddressMascadiaActivity. Robolectric doesn't launch it by itself, so I build it from the captured intent. I then wait for "RUE MONTORGUEIL" to appear among the proposals and press the bottom validation button. After that, the next started activity should be ParametresModifyInfoDoneActivity.

The result is asynchronous at both steps, so I use awaitMain around nextStartedActivity rather than reading it once. Reading it once would race the network call. The final assertion is what matters most: the first entry of "addresses" on the server has streetAddress "8 RUE MONTORGUEIL". That proves the corrected proposal was saved, not the raw input. It also assumes the fake server returns the corrected proposal for this input and stores addresses as an array. Those fixtures probably need a look or an update elsewhere.

So the test pins down four things. Validating the form routes through the address check. The corrected street is offered. Confirming the correction leads to the done screen. The server ends up holding the normalized address.